Two problems sit on the run detail screen, and they show up on both copies of it in the app. First, when a run finishes while the phone has no connection, the new record is never uploaded and nothing keeps it for later, so the run is lost. Finished runs should be kept and sent once the network is back. Second, a saved record whose track holds no points should still open its detail screen normally, showing its duration and other figures, without trying to draw a route that does not exist.

Right now handleNewRecord checks NetworkService.isConnectedToInternet first. Only when that returns true does it build a RunningRecord AVObject with imei, begin_time, duration, track, distance, calorie and average_speed, and call saveInBackground. When offline, the method does nothing at all. It keeps no local copy and schedules no retry, so a run finished in a tunnel or with data off simply disappears. The save callback only logs the result either way, so the user never learns about it.

The client library already has saveEventually. It keeps the object on the device when the save can't go through and pushes it when connectivity returns. That is exactly the behaviour wanted, and it is better than writing my own queue or retry in shared preferences. So I drop the connectivity check and always build the object and call saveEventually with the same fields. The calorie formula stays the same as in refreshTheUI. The callback keeps logging only, with the log text updated to match. I probably can drop the NetworkService use here, but I still need to check whether anything else in the file uses it before touching imports.

In the display path, refreshTheUI fills in the text fields and then splits runTrack on ";" to build points and a bounding box. For an empty track the split yields an empty string as a point, and parsing that will probably fail and break the screen. The fix is an early return when runTrack is empty, placed after the duration, distance and speed texts are set, so those still appear. The whole track drawing is skipped.

Both RunDetail_Activity classes, the one in this file and the one in the other package, need the same two fixes. A test should cover both. It should save a record with an empty track and open each screen with come_from set to 1, then check that the duration text still reads "时长 00:01:00". Then, with the active network set to null and come_from set to 2, it should open each screen with a two-point track. After that it should check that the records are still kept, three for the imei, and that the stored track strings match the points. To do this the shared helpers idle, text, rows and IMEI in the running test need to become public.